The list adapter for picking goods to move into a house uses view holder fields named a through f, and its click listener's position setter is named a. Whoever reads getView has to keep checking which letter is the icon, which is the selection mark, and which is the price. The same single-letter naming shows up in the chat and contacts adapters. I want these names to say what each view and method is for, so the binding code can be read and kept up safely. Nothing the user sees, and no behaviour, should change.

Today getView in MoveHouseSelectGoodsAdapter inflates activity_move_goods_item. It fills MoveHouseSelectGoodsViewHolder fields a to f from move_goods_item_layout, good_icon, item_move_goods_calltype, good_title, good_price and good_info. It attaches the click listener to a and stores the listener as a tag under a's id. On recycle it reads both back. Then it calls itemClick.a(position) and binds the title, the price, the volume with the 笔 suffix, the selection drawable looked up in selectedMap by auction id, and the image sized from b's layout params. The logic is fine. The names are the problem: "c" for the selection icon and "f" for the volume tell the reader nothing.

I'll name the fields after the role they play in this row rather than after their resource ids, since good_info and item_move_goods_calltype would mislead. That gives itemLayout, goodsIconView, selectIconView, titleView, priceView and volumeView. The listener's a(int) becomes setPosition, because all it does is record the row position before each bind. I'm not renaming the layout ids to match. That would touch the XML and other users of those ids for no gain in this job.

This is a plain rename, so the declarations have to change too. The fields in MoveHouseSelectGoodsViewHolder and the method in MoveHouseSelectGoodsClickListener are defined elsewhere. Anything else that reads those fields or calls a() needs a look, most likely the listener's onClick, which uses the stored position. The same cleanup is going through the chat and contacts adapters and their holders, so the naming style should match: a noun plus View for widgets, Layout for containers.

A few edge cases need care. The tag key is the item layout's view id, taken from the same field both when the row is created and when it is recycled. After the rename it still reads the same view in both places, so the lookup is unchanged. The selection lookup by auction id still means rows sharing an id show the same state. That is existing behaviour, and I'm leaving it alone on purpose in a rename. The image options still take the width and height from the icon's layout params.

Tests should pin down that nothing moves. Binding a row shows the right title, price, volume text ending in 笔, and selection drawable. A recycled row reuses its stored listener, and after rebinding, a click reports the new position rather than the old one. If the project has no adapter tests, compiling the project and checking it by hand on the select-goods screen, both with rows selected and while scrolling, covers it.